Location lookups currently work directly on the shared location cache, so what one lookup records about which sources agreed with each cached fix can carry over into later lookups and skew their choice. Right after an app restart the in-memory cache is also empty, so lookups find nothing even though a last location is stored. Each lookup should start from a clean view of the cache, and that view should include the stored last location when the cache is empty.

Both lookup paths in LocationCacheManager get a LocationSources through getCache().getSources(preferences). They then take the last, network and forced candidates with getBetween(minTime, maxTime) and hand them to chooseLocation. One path first sorts the last list and checks it against CACHED_LOCATION_MAX_AGE. The other is the fallback taken when location is still null. LocationCandidate now carries matchedLast, matchedNetwork and matchedForced flags, and a lookup sets them. If these calls return the cache's live rings, which they probably do, the flags pile up on shared candidates. The next lookup then starts from stale marks.

I will take a per-lookup snapshot from the cache instead. LocationSources gets a copy constructor that rebuilds each ring with fresh LocationCandidate objects, so the marks stay in the copy. Clearing the flags after every lookup would be fragile: any early return or a concurrent lookup would leave marks behind. The snapshot can also get the stored last location through the PreferenceMigrator overload when it holds nothing, which covers the empty cache after a restart. Ring range queries move to findInRange, where -1, -1 seems to mean the whole ring. Every other caller of getSources and getBetween still needs a look and an update. A test should run two identical lookups against one cache and check they choose the same fix. It should also check that no flags appear on the cache's own candidates afterwards, and that an empty cache still returns the stored location.